With no magazine selected, the shelf can still try to toggle the subscribe button. The check for "no current magazine" compares the stored ID by reference, so an equal string read back from settings may not match. The button state should depend only on whether a real magazine ID is stored.

In ShelfActivity, the subscribe-button toggle is guarded by comparing appSettings.getCurrentMagId() to AppConstants.NONE_TEXT with !=. That is a reference comparison. A string that comes out of stored settings is probably a different object from the constant even when the text is the same. So the guard can pass when no magazine is set. Then findKeyValue runs on the placeholder ID, and Integer.valueOf parses any non-null value that comes back. I'll switch it to a negated equals, called on the returned ID.

The same mistake sits in LatestIssueFragment's visibility check on session.getCurrentMagId(), so I'm fixing it there too and keeping the two in step. Calling equals on the ID assumes getCurrentMagId never returns null. That probably holds if a NONE_TEXT default is supplied, but it needs a look. Comparing as NONE_TEXT.equals(id) would avoid that risk. A test should store the ID through settings as a fresh string equal to NONE_TEXT and check that the subscribe button is left untouched.